The emoji list fields on WallpaperSettings (dark, visible and light/dark emojis) are typed with an unclear name, and their mutability check is an opaque method `c()`. This makes the copy-before-append logic in the task dispatcher hard to read and easy to get wrong. The fields and the check should carry descriptive names, so the intent is obvious, while behaviour stays exactly the same.

Today, in each of three branches of TaskDispatcher, the code reads one of `lightDarkEmojis_`, `darkEmojis_` or `visibleEmojis_` from the builder's WallpaperSettings into a local of type `dgw`. If `c()` returns false, it replaces the field with `MessageBase.r(emojiList)`, then calls `RepeatedFields.addAll` to append the metadata's emojis. From that usage, `c()` is the "is this list modifiable" check and `r` produces a copy that can be written to. The existing comment has to explain this because the names don't. I am renaming the type to `RepeatedField` and the method to `isModifiable()`. The three field declarations in WallpaperSettings change type to match, still defaulting to `dhy.a`. I am updating the comment to refer to `isModifiable()`.

I am keeping `MessageBase.r` and the `dhy.a` default as they are, so this stays a pure rename with no logic change. The negated condition and the order of operations, copy first and then addAll, must stay the same. Appending to a shared, unmodifiable default list would fail or corrupt it. Every other implementer and caller of the old type and method elsewhere in the project needs the same rename, which probably means a project-wide pass. A test should check that adding emojis to a fresh builder, whose field is still the default list, leaves that default empty and puts the emojis in the builder's own list, for all three fields.